When a new record is merged into an existing timeline, the caller's timeline list can come back missing records the handler placed, such as the new row or a split-off copy. That list then gets the "current" flag wrong. The caller should see every placed record.

At the end of each record's loop iteration in the interval handler, the code removes the superseded rows from timelineDys and then re-sorts by startdate. It does the sort by streaming into a fresh list and assigning that to the local variable. After the first iteration, timelineDys no longer points at the caller's list. Later adds and removes, including split-off copies, land in a private list, and the caller's later current-flag update works on a stale timeline. The fix is to sort the same list in place with List.sort and the same startdate comparator. Then both the next record and the caller see one list.

This only works if the list passed in is mutable. Probably it is, because removeIf already runs on it. Still, I want to check what callers pass in. The no-interval handler has the same reassignment, so it gets the same fix. A test should insert a row inside an existing span and check that the earlier part, the new row, and the copied tail all appear. It should also check that the current flag sits on the right row.